The product detail page needs checks that match what a person actually sees and touches, for both JD and Taobao items. On opening, the product picture should sit whole under a transparent top bar, with the top bar padded only once and only the first tab underlined. Scrolling into the recommended strip should make the bar opaque and move the underline to 推荐. The back control must close the page whether the page is at the top or scrolled. Search, the 推荐 tab and return-to-top must work from real taps. Today's checks press buttons programmatically and would miss a control covered by the other bar.

The detail tests drive the page with `click(d, id)`. That helper probably calls the view directly, so it never checks whether a real touch at that point would reach the control. On this page that gap matters. There are two action bars, `linear_actionbar` and `linear_actionbar_sing`, stacked over the picture, and a back button or search icon hidden under the wrong one would still pass. The existing checks of `detail_search` and `detail_return_top` only confirm that something happens when the view is invoked. They do not cover the bar's transparency, the tab underlines, or where the 推荐 jump lands. Another weakness is that `shown()` calls `AppHost.waitFor` and ignores its result, so a detail that never loads only shows up later as a confusing failure. I'll wrap that call in `assertTrue`, as the other tests now do.

For real touches I want one shared helper. `MainJobsTest` already has a private `tap` that dispatches down and up to the root view at the view's centre. I'll move it into `AppHost` as `tap`, built on a `finger` primitive that dispatches a single event and idles the main looper. `MainJobsTest` then calls `AppHost.tap`, and the detail test can use the same path.

Scrolling has to happen by hand as well, through `finger` rather than `scrollTo`. The bar's alpha and the underline probably follow scroll callbacks fed by the drag, so a programmatic scroll might skip exactly what I want to test. A drag brings its own problems. The first move has to exceed the touch slop before the scroll view treats it as a drag, so I step one pixel past the slop first. Each stroke stays within half the page height less the slop, so the finger never leaves the view. The finger then rests at its final point with a late timestamp before lifting, so velocity is near zero and no fling overshoots. I repeat strokes until the scroll is within a pixel of the target, with a limit of twenty strokes so a stuck page fails instead of hanging.

Robolectric's WebView stays zero high, so the page is too short to reach the recommended strip. I'll set a minimum height on the scroll content of its current height plus one viewport, then wait until the layout actually grows. Positions are compared with `getLocationInWindow` tops, so the assertions describe what is on screen. The checks are these:
- The bar's top padding equals the gap from the bar's top to `detail_goods`, which shows it is padded once.
- The scroll view starts at the view pager's top, so the picture sits under the bar.
- The alpha is 0 at the top and 1 in the strip.
- Exactly one of the three underlines is visible.

I'll run the scenario for one JD item (type "2") and one Taobao item (type "1"). The JD run taps back from the scrolled state and expects the activity to finish. The Taobao run goes on from there:
- It taps search and expects `HomeSearchActivity`.
- It scrolls back by hand and sees the transparent bar and the first underline again.
- It taps 推荐 and expects `detailJumpForDetails` to sit right under the bar's bottom.
- It taps return-to-top and expects a scroll of 0 and alpha 0.
- It taps back from the top.

Together the two runs cover back from both bar states. Because of this, the old calls for `detail_search` and `detail_return_top` leave the earlier test. They are covered here with real taps.

Some of these assertions may fail against the current layout. If they do, the layout or the activity probably needs fixing too, for example the bar ordering, double padding, or the jump offset. I'll need to look at `DetailActivity` and its layout before assuming the test alone is enough.